Several Compose screens (Bliss redeem confirmation, OTP voucher, manual authorize, and the payment screens) read their LiveData through a helper that lives in an unrelated payment confirm-access screen. That couples these features to that screen's file. They should use the standard Compose LiveData observation instead, while keeping the same initial values and behaviour.

Right now the redeem confirmation content builds its `loading` state by calling `ConfirmAccessScreenKt.rememberStateOf` on `redeemUseCase.loadingStream` with `false` as the starting value. It is the only reason this class imports anything from `app.payment.ui6`. The same helper shows up in the voucher, authorize and payment screens. I want each of those calls to go through `LiveDataAdapterKt.observeAsState` with the same initial value, so the screens stop depending on `ConfirmAccessScreenKt` and share one well-known observation path.

`observeAsState` takes a trailing changed-flags int, so I pass `8` there, the same value the nearby `collectAsState` call uses. The source has to be a LiveData for this overload. `loadingStream` probably is one, but I still need to check that, and the same goes for `channel`, `pendingFlow` and the voucher list. The fallbacks must not change: `false` for loading, `WHATSAPP` for channel, `TRUE` for the pending snackbar. That keeps the existing comment about reading false until the stream emits accurate. The adapter observes through the composition's lifecycle owner, and whether that matches the old helper's timing needs a look. Some payment screen calls use `rememberResourceState` and need their own replacement. A test should check that `loading` starts as false and then follows the value emitted by `loadingStream`.